In the community screen's channel editor, a user can drag a channel to a new spot, for example moving 航拍 after 教学. After closing the editor, the tab bar should keep the channel the user was on selected, and every tab should open the page for its own channel. Tabs the user has already visited are the risky case, because their pages already exist. Nothing currently checks this, so a wrong page behind a tab after reordering could go unnoticed. We need a regression check covering the move, the kept selection and the tab-to-page match for every tab.

The home screen hosts a community fragment holding a TabLayout and a ViewPager2 whose pages are fragments carrying a "channel_bean" argument. The editor opens from iv_more_channel, lists channels in rv_channel, and reorders them through an ItemTouchHelper stored in the fragment's itemTouchHelper field. The weak spot is ViewPager2's FragmentStateAdapter: it keeps fragments keyed by item id under tags of the form "f" + id. If the ids or the containsItem logic don't follow the reordered list, an already-created page can stay attached to a tab that now means a different channel, or the selection can jump. Whether the current adapter gets this right still needs a look. The test is what will settle it either way.

Replaying a real drag gesture in Robolectric is fragile. Instead I'll reach the ItemTouchHelper's private mCallback by reflection and call onMove on it directly, with the editor's view holders at adapter positions 1 and 2. That is the same call ItemTouchHelper makes during a drag, so it exercises the app's own move handling without needing touch events. The community fragment is taken as the first fragment in HomeActivity's support fragment manager. A small helper idles the main looper for 500 ms so that tab selections, pager scrolls and adapter notifications settle between steps.

The setup is what makes the test meaningful. I wait until there are 6 tabs, then select tabs 1 to 3 (航拍, 教学, 考证) so their pages actually exist before the move. Stale reuse only shows up with pages that are already built. After the move and closing with iv_more_channel_close, 考证 should still be at position 3, both as the selected tab and as the pager's current item.

Then I visit tabs in the order 3, 2, 1, 0, 4, 5. That covers the two swapped positions, the untouched neighbours on both sides, and the tabs that were never visited. For each one I read the name from the tab's custom TextView and find its page with the tag built from the adapter's getItemId. I then assert that the page's channel_bean contains the exact "name" entry, not a bare substring, so that one channel's name inside another's data can't give a false pass. No production code needs to change for this check.